Extracting the video from a BrataVio live-photo file produces the wrong bytes. The output holds the file's leading bytes, up to the length in metadata field g, instead of the embedded video. The output should contain only the video segment, so it plays correctly.

Today extractVideoFromBrataVio opens str, opens str2 with CREATE/TRUNCATE_EXISTING/WRITE, and calls copyStream with parseBrataVioMetadata.g as the length. That copies from byte zero, which is the photo portion, not the video. It reads g as a length when it seems to be the offset where the video starts, and h is probably the video's length. So the output should be h bytes taken starting at offset g. I'll skip g bytes on the input stream and then copy h bytes, and fix the Javadoc to say this.

Seeking on a channel would also work, but skip keeps the existing stream-based copyStream path. One edge case: InputStream.skip may skip fewer bytes than requested, so I should check whether a short skip is possible here. A truncated file would also give a short copy. A test should build a file with known bytes before offset g and a distinct h-byte video segment after it, then assert the output equals exactly that segment.